The card selection fragment does not build cleanly against the public ViewPager and logging APIs. It logs through a helper with an unclear name, registers itself as a page listener by reaching into a list field with an unclear name on the pager, and calls a pager method named only `v`. It also imports `CardDisplayOptions` from the wrong package. The fragment should compile against the standard APIs, log through Android's normal logging, and keep its current behaviour. The adapter and the fragment must still be told about page changes, and the first card must still be reported when the list arrives.

In the pager setup block, the fragment sets the adapter and turns off clipping. It then calls `v(viewPagerAdapter)`, which seems to be meant as registering the adapter for page changes. Next, it lazily creates the pager's `h2` list and adds itself to it, which is presumably the pager's internal listener list. When `currentPosition` is 0 or at or past `cards.size` and the list is not empty, it logs through `c_2.u`, moves to item 0, and calls `onCardSelected(0, cards[0])` directly. None of these names map to a public API. I also need to point the `CardDisplayOptions` import at the `cards` package.

I will register the adapter with `addOnPageChangeListener`. For the fragment itself, I could make it implement `ViewPager.OnPageChangeListener` directly. But it already implements `PageSelectListener`, whose `onPageSelected` should not be tied to the pager's interface. So I will add a small `SimpleOnPageChangeListener` that only forwards `onPageSelected(position)` to the fragment. Scroll and state callbacks stay ignored, as they seem to be now. The log becomes `Log.d` with the same tag and message.

I also give the `cards` setter a JVM name of `assignCards`. The generated `setCards` probably clashes with a method of that name elsewhere in the class hierarchy, and I still need to check which Java callers use it. The direct `onCardSelected(0, …)` call must stay, because the pager may raise no event for item 0. An empty list must still report nothing.

Other files probably need the same kind of cleanup, for example swapping the unclear logging helper for `Log` and using `Job` as the coroutine context key. A test should check three things. First, selecting a page invokes the fragment's `onPageSelected` with that position. Second, the adapter receives page events. Third, a non-empty list with position 0 or one past the end reports card 0 exactly once, while an empty list reports none.